Publishing a UserAdd sample whose text fields are not all set fails. If administratorName, userName, password, email, cpf or any other string member is null, marshalling throws a NullPointerException instead of producing a message. Key marshalling for administratorName and userName fails the same way. Callers then have to fill every field, even ones irrelevant to the operation. A null string member should go on the wire as an empty string so the sample still publishes. The sibling user, user-update and add-response types should behave the same way, so that no user message breaks on an unset text field.

In marshall, every string member goes through the same steps. It is wrapped with CharBuffer.wrap, encoded to UTF-8 by a fresh encoder, and written after a placeholder int that is patched with the byte count. A zero terminator follows, and the offset is padded to a multiple of 4. The key marshalling paths repeat this for administratorName and userName, one of them after switching the stream to BIG_ENDIAN. Nothing checks the source field first. CharBuffer.wrap throws a NullPointerException when handed a null CharSequence, so any unset string member aborts the whole write.

The cause is simply that a Java String member can be null while the wire format has no way to express null. A CDR string is always a length word followed by bytes and a terminator. The natural mapping is to treat null as the empty string, which encodes as a length word of 1 and a single zero byte. That is consistent with how the length counts the terminator in the existing code, where a 5-byte value gives a length word of 6. The encoding, the patching of the length word and the padding loop can then stay as they are. Only the argument to CharBuffer.wrap changes, to src.x == null ? "" : src.x, for each member.

I considered the alternatives the code suggests. Throwing a clearer exception would still force callers to fill every field. Setting every field to "" when the sample is constructed would change the data classes and would not cover code that later sets a field back to null. Substituting at the point of wrapping is local and leaves member order untouched. The comments stress that the size computation and unmarshall must follow the same member sequence, and this approach keeps that order intact. A side effect is that null does not survive a round trip: the reader gets "" back. That is the intended outcome, because the wire cannot carry anything else.

The edge cases are the padding and the size. An empty string writes 4 + 0 + 1 bytes, and the padding loop then brings the offset back to alignment, so later fields keep their positions. The size computation that runs when out_stream is null probably also reads string lengths. If it calls length or encodes the raw field, it needs the same null-to-empty treatment; otherwise it either throws or disagrees with what marshall writes. I still need to check that path, and unmarshall as well, although unmarshall builds strings from bytes and probably never sees null.

The same pattern exists in the other user-related type supports: the user type with toUserName and the other user fields, user update, and the add response with userName, messageResponse and userType. Each of those needs the identical guard, including their key marshalling paths. Otherwise one message type keeps failing while the others work. I will apply the guard to every string member rather than only the ones currently reported.

A test should build a UserAdd with every string member left null and marshall it without an exception. It should check that each string is written as a length word of 1 followed by a zero byte, that the secure flag and later fields land at the offsets they would have with empty strings, and that unmarshalling yields "" for each member. It should also pin down that the reported size equals the bytes actually written. Both key marshalling paths, including the big-endian one, should be exercised with null administratorName and userName.